The results dialogs and score shares show the longest accepted word, but the field holding it is called playerName across the game classes and settings. That name misleads anyone reading or changing this code. The field should be named for what it actually holds, with no change in behaviour.

In ShowResultDialog, the text shows own score over opponent score, then the LONGEST_WORD label, then this.game.playerName. The comment above it also says playerName. In Game the field is documented as "the longest accepted word" and is loaded from the "name" preference. In GameSettings the static playerName is documented as the longest word of the last game. So the value is right and only the name is wrong. The fix is a pure rename to longestWord in the dialog, its comment, the game classes, GameSettings, MarcoAct.scoreText, EndLevelDialog, GameOverDialog and the MarcoActTest setup.

I keep the "name" preference key unchanged, so progress already saved by players still loads. Renaming the key would quietly drop their stored word. Other misleading names in Game and MultiGame, such as levelStorage and intervalMillis, can be renamed in the same pass. Behaviour must not change, and the existing end-of-game dialog test should keep passing once it sets GameSettings.longestWord.